Several screens and adapters import Glide under the alias ImageLoader and then call ImageLoader.with(...). Among them are the top-up phone fragment, the item adapter, the access detail activity, the coupon and home feature adapters, the transaction detail and participating products adapters, and the in-store info dialog. The alias hides which library is actually loading images. It makes searches for Glide usage miss these call sites and reads as if there were a separate image-loading abstraction when there isn't. Please drop the alias and refer to Glide by its real name everywhere, with no change in behaviour.

Right now this fragment imports com.bumptech.glide.Glide with an `as ImageLoader` alias. Every image load in it goes through ImageLoader.with(...).load(imageUrl).into(...). That covers the spare-one block, which walks ivSpareOneFirst through ivSpareOneTen, and showSpareTwoImage, which does the same for ivSpareTwoFirst through ivSpareTwoTen. Each branch checks whether the ImageView is not yet visible. If so, it makes the view visible, loads the URL into it and returns. The comments above each block describe how this fills the first free slot, and that with all ten visible nothing happens.

The alias is purely cosmetic. ImageLoader is just Glide, so there is no wrapper, no way to swap implementations and no extra behaviour. What it does cost is clarity. Anyone grepping for Glide.with to audit image loading misses these sites, and a reader may go looking for an ImageLoader class that doesn't exist. The same alias shows up across the other files I'm touching: ItemAdapter, AccessDetailActivity, ValneRelAdapter, HomeFeatureAdapter, TransactionDetailAdapter, ParticipatingProductsAdapter and InStoreInfoDialog. I want to fix it consistently rather than leave a mix.

The code itself hints at another way: keep the ImageLoader name and make it a real abstraction, an interface or helper that wraps Glide. That would be a design change with its own surface area, and nothing here needs it. Every call site uses the plain with/load/into chain, and ValneRelAdapter adds an apply(RequestOptions()). So I'm taking the minimal route. I'll swap the import to the unaliased com.bumptech.glide.Glide and rename each call from ImageLoader.with to Glide.with. I won't restructure the twenty repetitive branches in this fragment, even though they clearly invite a loop over the view IDs. Mixing a refactor into a rename would make the review harder and could change behaviour.

Edge cases are few because the emitted calls are identical. I need to make sure no file ends up importing Glide both aliased and unaliased, which would be confusing. I also need to catch any leftover ImageLoader reference in a file where I drop the alias, because that reference would become an unresolved-reference compile error. Some files also alias other things, for example HomeFeatureAdapter imports R.id as IdResources. I leave those alone since they're outside this cleanup. I should probably also check whether any project class is actually named ImageLoader. If one is, removing the alias could change what the name refers to in some file, though I don't expect that.

Beyond the files in front of me, I'll do a project-wide search for "Glide as ImageLoader" and for bare ImageLoader references so that every remaining occurrence gets converted in the same pass. Several files change alongside this one, and I'd rather the search result be empty than trust my memory of where the alias lived.

Since this is a rename, the compiler is the main safeguard: a clean build proves every reference resolves. If there are UI or instrumentation tests around the top-up screen, they should still show that calling the spare-image functions fills the first invisible slot and leaves the rest untouched. They should also show that once all ten slots are visible, a further call changes nothing. A lint or grep check that fails on an ImageLoader alias for Glide would keep it from creeping back.